Several Compose screens, this challenge detail fragment among them, build their text styles from a project-local bridge: a default text style from one holder class and the medium and bold font weights from another. These holders only repeat constants that Compose already provides. Having two sources for the same values is confusing, and some screens already use Compose's own default style directly. I want these screens to take the default text style and the standard font weights straight from Compose, so the local holders can stop being used. Text must look exactly the same as it does now: same size, line height, colour and weight.

Every text style in this fragment is built the same way. `TextStyles.of` takes a base style, a size, an optional line height, a colour, an optional weight and the composer plus some flag ints. The base is always `TextStyleBridge.DEFAULT`. It is sometimes cached in a local such as `base` or `footerBase` and sometimes passed inline. The weight, when there is one, is `FontWeights.medium` or `FontWeights.bold`. Those are the only things the fragment uses from the two holder classes. The weights show up in the goal title, the progress label and the progress count, the success label and the days text, and one more `medium` local further down. The fragment already declares locals of type `TextStyle` and `FontWeight`, so the Compose types are already in use here. Only the values come through the bridge.

The holders add nothing that Compose lacks. `TextStyle.Companion.getDefault()` is the default style, and `FontWeight.Companion.getMedium()` and `getBold()` are the standard weights. Other screens read the same values in different ways. One confirm dialog already uses `TextStyle.Companion.getDefault()` but still takes its normal weight from `FontWeights.NORMAL`. That mix is what makes the code hard to follow. I will move this fragment completely onto the Compose constants, and the sibling screens in the same way: create-account success, date picker, challenge list and confirm dialog, where `SEMI_BOLD` and `NORMAL` also map to their Compose equivalents. I will not put off deleting the bridge classes until every file is migrated.

I could keep the holders and make their fields delegate to Compose. That would not change a single call site and would leave the indirection in place, which is exactly what I want to remove. I could also import the Compose constants statically to keep the call sites short. I prefer the explicit `Companion` getter form, because the confirm dialog already uses it and it keeps every site uniform. I will leave the existing locals where they are: `base`, `footerBase`, `medium` and `bold` are read more than once, and only their initialisers change. After that, the imports of `TextStyleBridge` and `FontWeights` in this fragment become dead and go away.

The main thing to check is that the values really are identical. If `TextStyleBridge.DEFAULT` was ever anything other than Compose's default style, for example if it carried a font family or letter spacing, then switching would change the rendering. The same is true if the bridge's `medium` or `bold` were anything other than weights 500 and 700. I still need to open the holder classes and confirm they simply forward to Compose before I trust the swap. The flag ints passed to `TextStyles.of`, such as 25014, 28086, 438 and 8, depend on which arguments are static or default. The weight is still non-null where it was non-null before, and still `null` where it was `null`, so those ints stay as they are.

The commented-out blocks that mention `ThemeFontsHolder fonts = AppConfig.fonts` sit around the `bold` and `medium` locals. I will leave them untouched, since they are not compiled. The same goes for the `"\u6311\u6218\u5931\u8d25"` and similar literals and all layout arguments: the goal is a pure source-of-value change, so nothing about modifiers, colours like `4292598747L`, or line heights 16, 22 and 28 should move.

A test should show that styles produced through `TextStyles.of` with the Compose default and the Compose medium and bold weights are equal to the ones produced before. In practice that means comparing the resulting `TextStyle` objects, or screenshotting the detail page's goal, progress and success rows. A compile check that no remaining source refers to `TextStyleBridge` or `FontWeights` will pin down that the migration is complete across the other screens too.